The checkbox with annotated text does not build cleanly against the design system's text component. It imports a lowercase `annotatedClickableText`, and its defaults use placeholder members `TextDecoration.c()` and `TextAlign.a()`. These are not normal Compose API. The component should use the design system's public annotated clickable text composable and plain defaults: no decoration on the annotated part, text aligned to the start.

Right now `GlassdoorCheckboxWithAnnotatedText` hands its text slot to `annotatedClickableText`. Two of its parameter defaults call `TextDecoration.c()` and `TextAlign.a()`. Those calls are unclear. The standard Compose constants are `TextDecoration.None` and `TextAlign.Start`, and I'm picking them because they match what callers most likely expect: a link drawn only by colour, with the text starting at the leading edge. The text component is exposed as `GlassdoorAnnotatedClickableText`. Its parameters are `textStyle`, `annotationKey`, `onItemClicked`, `baseTextColor`, `annotatedTextColor`, `annotatedTextDecoration`, `textAlign` and `onTextLayout`. The call site here already passes `textStyle` and `annotationKey`, so switching the import and the call should be enough. I still need to check the rest of the argument list against the new signature.

The Android alert wrapper also calls the old function, using older argument names (`style`, `linkKey`, `nonAnnotatedTextColor`, `textDecoration`). It needs the same rename and the new names. Other callers probably need a grep too. For tests, I'd pin down that tapping the annotated span fires the click callback. I'd also check that, with the defaults, the span is not underlined and is start-aligned, and that `onTextLayout` still reaches the checkbox slot callback.